In the fuel notification settings adapter, the selected value is called `sound` everywhere: in the click and checked-change handlers and in the `onItemSelected` parameter of the listener interface. It is a fuel type, not a sound. The misleading name makes the code confusing to read and maintain. Rename it to say what it holds, with no change in behaviour.

`SettingsNotificationFuelAdapter` reads a `NotificationFuelType` in two places. In `onCheckedChanged` it takes it from the button's `R.id.tag_index` tag. In `onClick` it looks it up in `fuelNotificationOption` by the integer tag. Both paths store it in `selectedFuelOption`, pass it to `listener.onItemSelected`, and call `notifyDataSetChanged` so only the selected radio stays checked. The local variables and the interface parameter are all named `sound`. That name probably came over from a similar adapter for notification sounds, and it hides what the value is. I'll rename all three to `fuelType` and leave the logic as it is.

Kotlin parameter names are part of the call surface when callers use named arguments. Renaming the interface parameter is still safe for implementers, because overriding functions may use their own names. The compiler only warns about a mismatch there. It would be worth checking whether any implementer still calls its override parameter `sound`, and aligning it if so. Since behaviour doesn't change, no new test is needed. Existing tests of selection, if any, should pass unchanged.